A widget image whose source can't be loaded currently has no test showing what gets drawn. It should show its fallback text, so the placement doesn't end up blank or broken. Separately, the shared widget update routine is becoming a suspending call. The appointments-today widget tests still call it as a plain function and need to keep checking the empty-payload and malformed-payload cases under the new calling convention.

The appointments-today tests call WidgetUpdater.update directly. They check two things: a stored "{}" payload leaves placement shown(id) null, and a "not json" payload throws JSONException. Now update becomes a suspend function, because dynamic widgets render a node per placement through their bundle. Plain calls won't compile, so I wrap both in runBlocking. The assertThrows lambda has to contain the runBlocking itself so the JSONException still surfaces from inside it. The "{}" case should still leave shown(id) null. In the updated function, a payload that is stored but has no variants still returns early, and only a missing payload draws the empty content.

I also want to pin down image fallbacks. I store a medium variant of 250 by 110 whose node is type 5, with source "no_such_image" and fallback "Clinic logo". I compose the receiver's glanceAppWidget at exactly that DpSize, which needs ExperimentalGlanceApi. Then I apply the views to a FrameLayout and assert that the only text drawn is "Clinic logo". This checks that the content label "Logo" is not rendered as text, and that an unloadable source yields the fallback rather than nothing.